The repayment list screen's error dialog still uses the old confirm-dialog call, which takes a plain click listener. The shared dialog helper has moved to a different callback contract, so this screen needs to follow it. Its behaviour must stay as it is: confirming the error closes the screen.

Today the load-failure handler in RepaymentListActivity stops the refresh and calls StringUtils.showConfirmDialog. It passes the context, the error message, "确定", and an anonymous DialogInterface.OnClickListener whose onClick calls finish(). The comment states the intent: the dialog's only button closes the screen, so a failed load never leaves an empty page open. The helper now probably expects the activity itself as the first argument, ahead of the context. It also takes a ConfirmCallback instead of a framework listener. The other ConfirmCallback implementations are being renamed from onClick(Dialog) to onConfirm(Dialog), so the same contract applies here.

I adapt the call rather than keep a compatibility overload. The shared listeners already move to onConfirm, and one contract is simpler. The callback implements onConfirm(Dialog) and still only calls finish(). That needs imports for ConfirmCallback and android.app.Dialog. The DialogInterface import may then be unused and needs a check. A test should confirm that a load error shows the dialog and that confirming it finishes the activity.